The JSDT library container code uses bare literals where named values exist. getKind returns a raw 2 rather than the container-kind constant. findEntry's parameter is just called "string". Readers cannot tell what the number means or what the argument is. Replace these with self-describing names. Behaviour must not change.

LibraryContainer.getKind returns the literal 2, which is meant to say this is a system library container. IJsGlobalScopeContainer, which the class implements, provides K_SYSTEM for that purpose. I will return K_SYSTEM, which ties the value to the interface's meaning rather than a magic number. That it equals 2 is probably right but still needs a check against the interface, so behaviour holds.

findEntry takes a bundle-relative path, resolves it with FileLocator.find, and logs "Can't find file %s" on IOException. Its parameter is named "string", which says nothing. I will rename it to path and update both uses, the Path construction and the log message. This is the same cleanup going on elsewhere: plugin id and S40 problem-key literals become constants, and the region type becomes a named value. There is no runtime change, so a test would at most confirm that getKind still reports the system kind.